The store list adapter, VlayoutStoreOne, loads its images through the unclear `v.a(...)` chain from `com.d.a.v`. Nobody can tell which call does what. Image loading should go through the Picasso API with its readable method names, so the code can be read and maintained. The shown behaviour should not change.

Right now VlayoutStoreOne binds each business row by setting tvTitle from getCompanyName. Then it loads imgGoods through `v.a(mContext)`. An empty getImgUrl loads R.mipmap.icon_miok. A non-empty one loads the URL and also passes icon_miok through an overloaded `a(...)`. Because the same name `a` is used for the context, load, placeholder and target, the chain is opaque. I'll switch the import to com.squareup.picasso.Picasso and spell the chain out as with, load, placeholder and into. I'm reading the middle `a(int)` after a URL load as the placeholder, and I'll keep icon_miok in that role.

The TextUtils.isEmpty branching stays as it is, so null and empty URLs still show only the default icon. The other adapters that import `com.d.a.v` need the same rewrite. Any `b()` or `d()` there probably maps to fit and centerCrop, and that mapping needs checking against the library. A quick check should confirm that an empty URL shows icon_miok, and that a URL load shows icon_miok while pending.